When the primary skill picker opens from the edit screen, it stays empty until the user types something, even though Room already holds the skills. It should list the stored primary skills as soon as it opens, and a test should protect this.

In SearchActivity, when `from` is "primarySkill", the code observes `viewModel.getAllPrimarySkillList(this)`. The observer body is empty, so the skills that come back from Room are dropped. The list then stays blank until some other path fills it, probably the search-text handling. The fix is to pass the observed list into the existing `primarySkill(it)` handler, which I expect fills the `rcv_search` adapter. That is the same handling the typed-search path uses, so I reuse it instead of writing a second adapter setup. I still need to check that `primarySkill` copes with an empty list.

In LocalScreensTest, after the client type result comes back, I click `rlPrimarySkill` on the edit activity. I launch SearchActivity with the intent that was started for a result, and wait until the `rcv_search` adapter holds 4 items, the seeded skill count. This checks that the list appears with nothing typed. The submit and the row check stay the same.